The RedeemJobTest check that a safari:// link in a description opens the browser at its http address fakes a browser by registering a ResolveInfo for one exact page Intent. Other job tests fake apps in a different way, so the setup is duplicated and brittle. The check should instead stand on a browser installed for any http address, the way the other job tests fake apps.

Right now the test builds a ResolveInfo with a hand-made ActivityInfo under package "browser.example". It then calls addResolveInfoForIntent on the shadow package manager for an ACTION_VIEW intent on exactly http://kopicorner.example/mug. That only resolves if the app's intent matches that stub exactly. It says nothing about a browser that accepts http in general. AccountJobTest repeats the same block. EventsJobTest already has an install helper that registers a component with an IntentFilter for an action plus a scheme or MIME type. I'm moving that helper into JobTestCase so every job test can share it.

In this test I call install("browser", Intent.ACTION_VIEW, "http", null). That lets me drop the ActivityInfo and ResolveInfo imports. I keep the Uri page, because the assertions still compare against it. install declares throws Exception, so the enclosing test method has to declare it too, unless it already does; I need to check that. The test should still pin down that the started intent is ACTION_VIEW with the http data, now resolved through a real intent filter.